Controls in a form draw nothing of their own. A panel, a checkable, a leaf or a rotating sprite is invisible apart from its sprite content, so a dialog opened by a script cannot be seen or checked on screen. Every control should show as a solid box of its own size. Its colour should depend on its kind and state, and a leaf should show its key as a word. The rotating-sprite test has to keep passing once these boxes are drawn.

Control.onDraw does nothing today. The rotating-sprite test in TileLayerTest relies on that: after rotating a 32x32 sprite a quarter turn about (24, 24), it checks that the pixels left and right of the sprite at (12, 24) and (36, 24) are 0. Once every control paints a placeholder box, the sprite control at (8, 8) sized 32x32 covers those pixels with its kind colour. The test also names the control "spin", and if that counts as a key, a word would be drawn on the box and land where the test samples.

I'll clear the control's key to an empty string so no word is drawn, and note that in the comment. Asserting the exact rotating-sprite colour would tie the test to the placeholder palette and to how the form's own box blends under it. Instead I'll compare the two side pixels with shot.getPixel(9, 9), a corner point inside the sprite's box. The rotated sprite probably leaves that point uncovered, so it holds just the box colour. The red-above and blue-below checks stay as they are, so the test still pins down the centre and direction of the rotation. It also now confirms that the box sits behind the sprite.